The price-confirmation test does not start from the main screen the way the app does. It builds PriceConfirmationActivity directly from a hand-made intent with a serialized order and a made-up receipt URL. That means the path a shopper really takes at a store with no manager and no partnership is never exercised: accepted order, arrival at the store, the item checklist, the receipt photo, then the total. I want that test to drive the real flow from the checklist onward. The checklist test and the price-confirmation test should get there the same way, so the two cannot drift apart.

ItemsCheckListTest currently reaches the checklist by hand. It calls MainScreens.acceptedOrder(5001), clicks the order's row, builds StoreNavigationActivity from the awaited intent, and swipes to confirm arrival. Only then does it build ItemsCheckListActivity. After marking items and pressing confirm, it waits with idleUntil for the "ReceiptDialog" fragment. It then installs a camera through OrderFlowKit.installCamera, clicks the image, calls OrderFlowKit.takePhoto, waits for the drawable, and submits. PriceConfirmationTest skips all of this and launches its screen from a synthetic intent, so the handoff from the receipt dialog to price confirmation is never checked.

To have PriceConfirmationTest walk the real path, it needs exactly these two stretches: main screen to checklist, and receipt dialog to submit. Copying them a second time would leave two copies to keep in step. I'm moving both into OrderFlowKit, which already owns installCamera and takePhoto. The first helper is openChecklist(seedOrderId), returning the checklist activity paired with the order id, because the tests assert on the backend status by id afterwards. The second is submitReceiptPhoto(checklist). I considered a single helper that also ticks the items. The two tests differ there, though: one marks item 1 not found and the other marks two items found. They also go to different screens after the receipt, so item clicks and final assertions stay in each test.

Inside OrderFlowKit I use its own until helper rather than MainScreens.idleUntil. Waiting on the dialog's view, not just the fragment, means requireView cannot fail before the dialog has inflated. The photo wait keeps checking the ImageView drawable before Submit is pressed. ItemsCheckListTest then drops its imports of ReceiptDialog, StoreNavigationActivity, Robolectric, acceptedOrder, rowOf and idleUntil, and keeps awaitScreen and view. Other suites that use OrderFlowKit should still compile, since I'm only adding to it.

The checklist test must still end on ClientNavigationActivity with "en_route_to_client" for a partner store's order. PriceConfirmationTest, seeded with 5101, should land on PriceConfirmationActivity after the receipt. Typing "15000" should show as "15,000", which pins down the amount formatting. Swiping confirm should open ClientNavigationActivity with the same backend status. This depends on the test backend seeding 5101 as a non-partner store with two items, which I still need to verify.